The MyApplication tests run in one JVM, so the process-wide lifecycle outlives each test. It still has the earlier tests' application instances registered as observers and keeps their state. When a test drives the process foreground/background lifecycle to check app-open ad behaviour, stale applications react too. The tests can then interfere with each other or pass for the wrong reason. Each test should start as if in a fresh process, with only its own application listening to the process lifecycle.

Right now the setup fetches the Robolectric application as MyApplication and writes the "appOpenAds" unit into the "ads" preferences. The ProcessLifecycleOwner singleton is never reset. Its LifecycleRegistry lives for the whole JVM, so any observer an earlier test's application added probably stays attached, and so does the lifecycle state the earlier tests reached. A later test's lifecycle events then reach those old observers, and the current app may not start from the initial state. That is a leak between tests, not a bug in the app.

I plan to swap in a fresh LifecycleRegistry for ProcessLifecycleOwner's private mRegistry field using reflection, since there is no public reset. I'll expose this as a public static helper so other test classes that exercise the process lifecycle can probably reuse it. The helper takes an optional observer: setup passes the current app, so only it observes. The cast to LifecycleObserver assumes MyApplication implements it, which I still need to check. An @After hook resets again with no observer, so the next test class doesn't inherit this one's app. Reflection failures are declared as thrown, not swallowed. The tests should pin down that lifecycle transitions reach only the current app, for example that one app-open ad load happens per foreground event.